The connector type is compared and stored as bare integers (2, 3, 4, 5) across the login, register, splash and base screens. No one can tell which number means which connector, and values can drift between screens. Each connector kind should be referred to by a meaningful name everywhere.

In LoginActivity, Consts.connectType is loaded from preferences with a default of 2. The factory-test button shows only when the type equals 5. The same literals appear elsewhere. RegisterActivity stores 4 or 2 depending on the Bluetooth device name and hides the Bluetooth section for 3 or 5. BaseBActivity defaults to 2 and writes 4. SplashActivity writes 5 or 3. Nothing ties these numbers together, so a typo or a mismatched default in one screen would silently change behaviour.

I plan to give each value a named constant in Consts and use it at every read, write and comparison. The mapping is 2 to CONNETCT_BLUE, 3 to CONNETCT_SERIAL, 4 to CONNETCT_OQUNBO_BLUE and 5 to CONNETCT_OQUNBO_SERIAL. I keep the existing spelling. An enum would break the int preference storage and the saved values already on devices, so plain int constants with the same values are the least risky choice.

The constants must keep exactly the old numbers so that stored preferences still read correctly. A test should check that each constant equals its old literal. It should also check that the factory-test button is visible only for the oqunbo serial type.